In the selected-song list of a live room, the failure handlers for the song-list requests no longer fit the protocol listeners. They still expect the old request-error type, so the class probably fails to build or the failures never reach it. A failed request should close the loading dialog and show its message, as before.

Two anonymous callbacks in SelectedSongListDelegate override onFailure(int, String, RequestError), with RequestError imported from protocol.common. The listener interfaces are moving to a single error type. ProtocolListener now declares its failure forms, onFailure among them, with a ProtocolError parameter, and ProtocolCallback simply extends it. An @Override that keeps the old parameter type either fails to compile or no longer matches the method the protocols call. So I change both overrides to take ProtocolError from protocol.base and swap the import.

There is also a new RequestError in protocol.base, which wraps a ProtocolError. I don't use it here. It belongs to callbacks that declare it themselves, such as SongRoomListRequest.Callback, and an onFailure taking it would still not override the listener's form. Neither handler reads the third argument; they use arg1 for the toast. So the behaviour stays the same: dismiss the dialog, then show the message. Any other callers still using protocol.common.RequestError need a look.

A test should pin down that a failing request closes the loading dialog and shows the server message. It should also cover a protocol that reports failure through another form, such as onFail or onError. That case probably reaches this onFailure override through the listener's dispatch.